Snackbar checks in the server-backed UI tests are racy. The shared helper returns whatever text a snackbar shows first, so a stale or earlier message can fail an assertion. Tests should wait until the snackbar shows the expected message, and do it in one consistent way.

Right now snackbarText in ServerTestCase waits until any view with the Material snackbar_text id exists, then reads its text once. If a snackbar from an earlier action is still on screen, or the new message hasn't replaced it yet, the test reads the wrong string. Some tests already work around this with an inline waitFor that casts findViewById to TextView and compares the text. That inline version can also throw if the view is still null. I'm replacing snackbarText with waitForSnackbar(activity, text). It polls through waitFor until the view is non-null and its text equals the expected string. It returns nothing, because the only use is checking the message.

Every call site in GifDetailsTest and WallpaperDetailsTest has to move over: the assertEquals calls and the hand-written "already saved" waits. The shared helper then covers repeated messages on the same screen. A mismatch now shows up as a waitFor timeout rather than a readable assertion diff, which I accept. A useful new test is one that rates a wallpaper a second time from the same device. It should wait for "You have already rated this" and check that the displayed rating and the rating count stay unchanged.